The About screen's camera firmware item opens the firmware upgrade dialog by passing a bare 2 as the source argument. Nobody reading the call can tell what that number means or whether it is still the value the dialog expects. The call should state plainly that it opens from the About screen.

When the camera is ready, AboutItemCameraFirmwareVersion logs an analytics event and then calls DialogUtils.showFirmwareUpgradeDialog(activity, 2). The second argument probably tells the dialog where it was opened from. Because it is a bare literal, the meaning of 2 lives only in the dialog code. If that mapping changes, this call would quietly pass the wrong source.

I want to replace the literal with a named constant on FirmwareUpgradeDialog, FIRMWARE_UPDATE_DIALOG_FROM_ABOUT, and add the import. Defining a local constant here would just copy the magic number into another place, so I use the one that belongs to the dialog. Before switching, I still need to check that this constant's value really is 2, so behaviour stays the same. I also want to see whether other callers pass literals too. Nothing new needs a test, but a check that the About path still reaches the dialog with the same source value would pin this down.